When new search results arrive in the trip point search list, the rows can still highlight the terms from the previous query and show or hide distances by a stale setting. Each refresh of the results should carry the terms just searched and whether distances apply, so highlighting and distances always match what is on screen. The adapter should also keep building against the trip point entity's current API.

The adapter keeps `searchedTerms` and `distanceEnabled` and uses them when binding rows. Today a caller refreshing the list passes only the items, so a new query can be bound with the old terms or the old distance setting unless the caller remembers to set those properties separately, and in the right order. I am adding an overload of `updateItems` that takes the results, the searched terms and the distance flag. It sets both properties first and then delegates to the existing `updateItems`, so any rows rebound by that call see the new values. It hands over a fresh `MutableList<AdapterItem>` copy of the results and returns the base method's Boolean unchanged. I prefer this to rebuilding the adapter on every query, which would probably cost the scroll position. I also prefer it to leaving callers to set the fields by hand, since that is easy to get wrong. The callers that refresh search results probably need to switch to the overload; that still needs a look.

Separately, `isHomeWork`, `isTrainStationAsPhysicalStop` and `isTrainStationAsLogicalStop` on the trip point entity are now functions rather than properties. So `checkFavorite` and the stop icon choice have to call them. Their logic does not change. A test should refresh the list with new terms and check that the bound rows highlight those terms. It should check that distances are hidden when the flag is false, and that the return value of the base `updateItems` comes back unchanged.